On the top list screen, choosing a country in the country spinner can crash or fail to reload when the spinner reports a selection without a row view. A pick should always save that country's locale and reload the list. The spinner's selected item should also match the country its row displays.

Right now `onItemSelected` declares `view: View` as non-null and casts it straight to `TextView` to read its tag. `AdapterView` can call the listener with a null view, so the Kotlin parameter check throws before any of our code runs. I'm making `view` nullable and reading the tag through a safe call. When it's null, I fall back to `parent.getItemAtPosition(position)` and take the `country` of the `TopListLocaleAdapter.LanguageListItem`. The existing guard, which requires a String before calling `setLocale`, stays as it is.

That fallback only works if the adapter's `getItem` uses the same indexing as its views. At the moment it isn't shifted for the "all" row, so position 1 returns the second country and the last position would go out of bounds. I'm changing `getItem` to return an "all" item with country "" at position 0 and `mItems[position - 1]` after that. A test should pick a country, check that the list reloads and the locale is saved, and confirm that `selectedItem` equals the country in the selected row's tag, including for the last row.